Code that uses the event bus calls it through opaque single-letter names. It registers with a(this), unregisters with b(this), posts with c(event), and marks handlers with @l from com.e.a. Someone reading OnlineFontFragment and the other bus users cannot tell which call registers, unregisters or posts, or what the annotation does. All bus usage should instead use the library's real Otto names (register, unregister, post, and the Subscribe annotation), with no change in behavior.

OnlineFontFragment registers itself and the FontDownloadTracker's bus in onActivityCreated-style setup and undoes both in onDestroyView. startDownload posts a FontDownloadEvent with progress 0. onFailed receives every download event, passes it to the tracker and the adapter, and shows a toast only for progress -2. All of this goes through BusProvider.getInstance(), but the calls read as a, b and c, and the handler is marked with com.e.a.l. The behavior is fine. The problem is that the code can't be read or searched by intent.

The fix is to call the bus by Otto's real names and annotate handlers with com.squareup.otto.Subscribe. I'm not wrapping the calls in local helpers or leaning on BusProvider's static register/unregister. The test already uses those static methods, but matching the library's names directly keeps the change mechanical. It also leaves the register/unregister pairing in onDestroyView exactly where it is.

This has to be done consistently across every bus user. That means FontDownloadTracker, FontDownloadProgressListener, PaperDetailActivity, NewStoreFragment, LocalRingFragment and BusProviderTest. The old annotation and the new one must not be mixed, because a handler left with @l would probably stop receiving events without any error. Any remaining com.e.a references elsewhere still need a look. The test should pin down the contract: an event posted while a subscriber is registered reaches it, an event posted after unregistering does not, and the flag value arrives intact.